After a ticket is activated, the "Valid from …" banner appears and then vanishes as soon as the refresh timer ticks, even though the ticket was just activated and is active. The banner should stay visible on every tick while the ticket is active and recently activated. Rebuilding the ticket screen should also work cleanly, with the details section ready straight away.

The validation-state render shows the banner whenever `isRecentlyActivated` is true. The timer tick, however, shows it only when `info.isStateTerminal && info.isRecentlyActivated`, and otherwise calls `hideBanner()`. A freshly activated ticket is active, not terminal, so the first tick after activation hides the banner the render just showed. The nearby comments even describe this terminal requirement as intended, which is wrong. I'll change the tick to check `info.ticketState.isActive` together with recent activation, and reword both comments to say "active". I'm keeping the tick's stricter state check rather than dropping it to match render, because an expired or otherwise finished ticket shouldn't keep advertising its validity.

While I'm here, the layout-building path adds `validationContainer`, `detailsContainer` and `faceContainer` to `ticketColumn` without clearing anything. If that path runs again, the views probably still belong to old parents. So I'll clear `ticketColumn`'s current parent and `ticketColumn` itself first. I'll also switch the `TicketDetailFragment` transaction to `commitNow()`, so the details view exists as soon as render continues rather than after a later frame. The bridge test should assert that a "Valid from " text is still on screen after the refresh timer has ticked for a just-activated ticket.